The app's code refers to the NiceDialog library through unclear short names such as a_2 for the dialog type. The menu adapter's click-listener interface exposes that name in its signature and doc comment. Callers should see the library's readable dialog type instead, so the code is easier to read and maintain.

Right now MenuGridAdapter imports com.shehuan.nicedialog.a_2. OnMenuItemClickListener.onMenuItemClick takes the tapped ShareMenuItem and a dialog of that type, and the doc comment repeats "an a_2". The name tells a reader nothing. The same kind of reference runs through the project. The click listeners, DropDialogConvertListener, the loading-dialog builders in the fragment base classes and UserInfoViewModel all use a_2, e, c_2 and short methods like w, gg and ao. I am moving all of them together to BaseNiceDialog, ViewHolder, NiceDialog.init, setText, setLayoutId and the related names.

In this file the fix is the import, the interface parameter type and the comment wording. I am not adding an alias or a wrapper, because that would keep the unclear name alive in one more spot. Every implementer of OnMenuItemClickListener has to change its override signature in the same change, or the build breaks. I still need to check those implementers. The behaviour stays the same. A good check is that the project compiles and that tapping a menu item still passes the shown dialog to the listener.